When generating a report PDF in PanelInstalaciones_nuevo fails, the error is only printed to standard error. The app still tries to open the file as if all went well. Users should get a clear error message, and no viewer should be launched for a PDF that was never written.

Right now the report method builds the Document inside a try, and both the DocumentException and IOException handlers only print the message to standard error. After that, document.close() runs, and then the rundll32 url.dll,FileProtocolHandler call goes ahead no matter what happened. The existing comment even says the file open is still attempted on failure. The user gets no sign of the failure, and Windows may open a stale or partial file, or nothing at all.

I'll track success with a local boolean that both catch handlers clear. I'll keep document.close() where it is, so the document is still closed after a failure. Then, if the flag is false, I'll show a JOptionPane error dialog saying "No se ha podido generar el fichero PDF" and return before the exec call. Moving the exec inside the try would also skip the open, but it would mix the viewer's IOException handling with the PDF errors. The same handling is going into the sibling report panels, so this matches them.

Anything outside those two exception types still propagates as before. To test, force a DocumentException or IOException and check that the dialog appears and exec is not called. On success, the viewer should still launch.